The background loop in NBLoopControl carries small bits of noise: a temporary that only holds execLoop's result for one comparison, and a fully qualified exception name where the plain name works. Tidy these up so the loop reads directly, without changing how it pauses, sleeps, or stops the play thread.

Right now doInBackground declares `int res` outside the while loop, assigns execLoop() to it, and then tests `res == 1` to decide whether to sleep for sleepBackgroundCheck. The variable is used nowhere else, so I'll compare the call's result inline. The behaviour stays the same. execLoop still runs exactly once per pass, the sleep still happens only when it returns 1, and the loop still ends on isDestroy. When stopping lastTTMPlayThread, the catch names `java.lang.UnsupportedOperationException`. java.lang is imported implicitly, so the short name is the same type, and the catch order ahead of the generic Exception stays as it is.

I'm deliberately leaving the loop's structure and the sleep/interrupt handling alone, because this is only cleanup. The same kind of tidying goes into related classes, such as dropping redundant final copies in NBLibInterface. A test only needs to confirm that the pause-sleep and the interrupt warnings behave as before.